The test base's teardown waits for leftover requests by running the main looper, so their callbacks fire after the test, possibly into activities that are already gone. Teardown should only wait until the request pool is idle and then stop the server, leaving those callbacks for the next test's looper reset to discard.

Today stopShop waits on HttpUtils_2's EXECUTOR with await, and await idles the main looper on every pass before checking its condition. Answers to requests still in flight are posted to the main looper, so that idle delivers them at teardown. By then the activities may be gone, and the callbacks run against dead state. This matters more now that registration writes the saved account and password and resetting the login state clears them, and the new tests restart the app to check the saved login.

I'll split await. The public await(condition) stays as is for tests and still runs the looper. It delegates to a private overload with a flag saying whether to idle the main looper between checks, and only stopShop passes false. The 10-second deadline stays shared. I'm keeping the condition of an executor with no active and no queued work, so every request is still answered while the server is up. The comment will say the callbacks stay queued and the reset before the next test drops them. The account tests should pass on their own and in sequence, with no callback leaking between them.